On the web login screen, when the page fails to load the user gets a "try again" option. If the retry needs the server's address list and that request fails, nothing visible happens. The screen stays stuck and shows no error, so the user has no feedback. The failed address request should put the not-loaded page and the connection-failure message back on screen. A regression test should cover this case.

In LoginActivity, the callback that fetches the UMS URL templates has an onUmsUrlsError handler that only logs "Failed to retrieve URL configuration" through Utils.logError. When the user presses try_again and the retry has no login address to use, neither in the config's loginUrl nor in the applied UMS URLs, it probably goes out to fetch the address list. If that request errors, nothing restores the failure UI, so the user is left looking at a dead screen. The simplest fix is to call onWebLoginLoadFail() from that error handler. That reuses the same path a failed page load already takes, so the not-loaded page and the connection_failed view come back, and I add no separate error state.

The test needs to force this path. It clears Config.Urls.loginUrl by reflection and applies an empty UMSUrl array through Urls.applyUMSUrls, so no address is left. Then it triggers onReceivedError and onPageFinished on the web view client to reach the failure screen, clicks try_again, and drives the API's onGetUmsUrlsError. After idling, it asserts that both web_login_not_loaded_page and connection_failed are VISIBLE. Separately, the credentials deep-link handling should tolerate a missing or short temp parameter, and a login-test case covers a credentials link with no credentials.